When only one of the two storage permissions is granted (for example READ_EXTERNAL_STORAGE but not WRITE_EXTERNAL_STORAGE), the home screen does not ask the user for storage access. The prompt should appear while either of those permissions is missing, so the app ends up with both.

In PermissionUtil.initPermission, the asking branch on API 23 and up runs only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both ungranted, and WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS are ungranted too. If any one of those four is granted, it falls through to getPermission instead. So a user who has granted read but not write never sees the prompt. I'll group the two storage checks with an OR, so a missing one of them is enough. The WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS conditions stay ANDed as they are. I'll also update the comment above the condition to describe the new rule.

In HomeJobsTest, the test grants only READ_EXTERNAL_STORAGE through the shadow application and opens the home screen. It then asserts that the latest dialog exists and is showing. After clicking sure_tv, it checks that the last requested permission on main has request code 10. That pins the single-missing-permission case. The test probably depends on Robolectric leaving WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS ungranted, which still needs a look.